The pull-to-refresh handler in the auction product detail screen, and in the other browser-based fragments, goes by the unclear name `T6`. That makes login/logout handling and message-driven refreshes hard to follow. The handler should carry the readable refresh-listener name, `onRefresh`, while pull-to-refresh, login, logout and the refresh message keep reloading product data and the page as before.

In `AuctionProductDetailFragment`, the overridden `T6(RefreshLayout)` calls `presenter.loadAuctionProduct(productId)` and then `loadUrl2(currentUrl)`. The same method is called directly with null from `onUserLogin` and `onUserLogout`, after `currentUrl` is refreshed through `UrlUtils.refreshUrl`, and from the message handler when `what` is 2. I am renaming the method to `onRefresh` and updating those three internal callers. I am not adding a wrapper or alias, because a second name would leave the unclear one in circulation. The method is marked `@Override`, so the declaring supertype has to use the new name in the same step. That probably means `BaseBrowserFragment` or the refresh-listener interface it implements, which still needs a look. The sibling fragments that override it need the same rename, or the build breaks.

The null argument keeps working because the body never reads `refreshLayout`, as its doc comment says. Behaviour should not change.

A test should confirm three things. A pull gesture still reaches `onRefresh`. The `UserLogin` and `UserLogout` events each trigger a product reload and a page load of the refreshed URL. A message with `what` equal to 2 does the same.